Several click handlers and listeners in package o, including RequestPutMoim, get the integer codes they pass to their dispatch calls from unrelated third-party classes. These include the Google logging HttpRequest builder, an ExoPlayer user-data reader, a calendar request initializer and barcode-scanner views. That ties simple UI and request code to libraries it has no real use for. I want every such code to come from the project's own source, with each call still reaching the same action, so these imports can be dropped.

In RequestPutMoim, the code that runs for the matching item builds dispatch arguments from a mix of sources. Some come from the application context: a resource string length and the target SDK version. The rest come from calls into HttpRequest.Builder.write(), component14$AudioAttributesCompatParcelizer, UserDataReader.write() and getDolbyVisionProfileAndLevel. Two of those classes come from logging and media libraries, and nothing about moim requests needs them. The only reason the HttpRequest import exists is to reach one integer. Sibling files such as MoimManagerActivity$19 and the clear-link, clear-sticker and clear-WebP listeners already mix in PriorityCache.currentPriority() for the same kind of key, so I use that one in-project source for every borrowed value. I do not add a new helper per library class.

The risk is in the dispatcher. A comment in RequestPutMembershipInfo says that changing any of the runtime codes changes which action runs. So I still need to check that currentPriority() yields values that the receivers (setExportList.write, RequestPutComment.read, MoimManagerActivity.dispatch, getGradeInfo) decode to the same branches as the old calls did. The literal constants and the context-derived codes stay as they are. Every file that uses these library getters has to move together, and imports that are no longer used come out. A test should fire each affected listener and check that the same target action runs as before. It should also check that the module still compiles once the dropped imports are gone.